Equality checks in CardItem, and across the account and settings classes, go through an unclear helper, `h0_2.g`, whose name says nothing about what it does. This makes the equals methods hard to read and review. The checks should use the standard, self-describing null-aware equality call, and behaviour should stay the same.

CardItem compares `data` and `accountData` in `equals`, and matches items in `isSameItem` by `data.accountId`. It does all of this through `h0_2.g` from `vd`. That name is opaque, and a reader has to look it up to learn that it is a two-argument, null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` already expresses that intent, and other classes here already import `Intrinsics` (CardFace, for example). So I swap the call and the import instead of wrapping or renaming the helper. I need to confirm that `h0_2.g` really is plain null-safe equals. If it is, the semantics stay the same. That includes the null cases and the fact that `isSameItem` still looks only at `accountId`.

The same swap has to happen everywhere `h0_2.g` is used. That covers AuthorizedState, AuthorizeData, SignOutConfirmDialogData, ThisAppPushSettingState, PushNotificationSetting, MenuPinState, CardFace, ExpiredItem, SingleAccountData, and probably more, so that the `vd` import can go. Tests should pin down `equals` and `isSameItem` for equal data, different data, and null fields.